The about-team page shows no real data. Each team member is built as an empty object, and the member's photo, name, job title, department email and phone from the server response are all thrown away. The page should display these values for every member so visitors can see and contact the team.

Right now AboutTeamVO.createFromJSON ignores the JSONObject it receives and returns a fresh default instance. The class has no fields at all, so nothing from the server can reach the view. SimpleCouponVO and PageInfo have the same gap and are getting the same treatment. To fix it, I add private String fields for picture1, title, jobTitle, departmentEmail and phone, each with a plain getter, and fill them in createFromJSON.

I use optString rather than getString. A member missing a key then still loads, with an empty string, instead of throwing a JSONException and losing the whole list. Because of that, getters return "" for absent keys rather than null, and callers should probably treat an empty value as "not provided". The class stays Serializable, and the new fields are all Strings. The team-page adapter or fragment still needs a look so it actually binds these getters. A test should parse a full member object and check that each getter returns its value. It should also check that a member with missing keys yields empty strings without throwing.